The UI tests ask "which page is on screen?" in two ways. Most shell tests use one helper, but the app-start test reads the fragment manager by hand. I want one clearly named way to get the current page that every activity test can use, so the assertions read the same everywhere and stay easy to maintain.

Today the ShellTest subclasses (BackTest, HomeTest, SettingsTest, NotificationTest, DrawerTest) call `shown(activity)` to get the visible fragment. AppStartTest extends AppTest instead, so it spells out `getSupportFragmentManager().findFragmentById(R.id.content)` itself. That is probably the same lookup the helper does, but I still need to check. The name `shown` is vague, and the helper doesn't reach every test that needs it. I'll put a `page(activity)` helper where AppTest subclasses can use it, probably in AppTest or a shared base, and switch every caller over. I won't keep both names around.

The return type has to stay a Fragment. SettingsTest calls `getView().findViewById(...)` on the result and nests `page(startApp())`. The messages in HomeTest and NotificationTest print the fragment, so its string form matters too. NotificationTest's back-stack count still reads the fragment manager directly, which is fine. This is a pure rename, so the existing assertions are the check: each test should pass unchanged with the new name, and any leftover `shown` call would fail to compile.